The transformer interval-picture editing code is full of casts that do nothing. Figure coordinate getters such as getX, getY, getLeftTopX and getLeftTopY are cast to float even though they already yield a float, and a Vector is cast to Vector. These show up as "unnecessary cast" warnings and make the layout arithmetic harder to read. The same noise appears in the sibling generators and figure helpers. I want these redundant casts gone so the warnings clear and the positioning code reads plainly. Every computed label and value position must stay exactly the same.

The editor works out where measurement labels and values go inside the "量测边界" rectangles. It reads first_x and first_y from equipBorderFig.getX() and getY(). The label column _x is getLeftTopX() + 10f. The value column _x1 adds half of getW() plus 40f, so a border with left 100 and width 400 puts labels at 110 and values at 350. The same pattern repeats for equipBorderFig1 and equipBorderFig2 in the two- and three-winding branches. Almost every one of these reads carries a (float) cast. Further down, nameRules is cast to Vector before it goes into recordNameVec.

A clue tells me the casts are redundant. On the line that computes _x1, the getLeftTopX() read is already assigned into a float with no cast, right next to the cast _x line, and it compiles. The SC editor also assigns equipBorderFig.getRightLowX() - equipBorderFig.getLeftTopX() straight into a float local. So these getters probably return float. The casts are then no-ops the compiler flags, and the nameRules cast is an identity cast. I still need to confirm the declared return types of getX, getY, getLeftTopX and getLeftTopY on the figure class, and the declared type of nameRules. If any of them returned double, dropping the cast would not be a harmless cleanup; it would be a compile error.

I considered two ways to quiet the warnings. Suppressing them, or leaving the casts "for safety", would keep the noise that makes the coordinate code hard to scan. Rewriting the layout math was also not wanted. The only goal is to remove casts the type system already makes pointless, keeping every expression otherwise identical so the order of evaluation and the float results do not move.

Precedence is the one place I need care. In (float) equipBorderFig.getLeftTopX() + 10f, the cast binds to the getter result only, not to the sum. Removing it leaves getLeftTopX() + 10f, which is the same float addition. The split multi-line forms in the later branches, where the cast sits on one line and .getLeftTopX() on the next, follow the same rule. The reassignments of _x, _x1 and _y_temp for equipBorderFig1 and equipBorderFig2 are plain assignments to already-declared floats, so nothing changes there. I leave getW() / 2 * 1f alone, along with the other arithmetic I am not touching; this cleanup is about casts, not about reworking that math.

This is not limited to one class. The sibling auto-generator drops the (FigRectangle) cast on PicRobotMethod.create_Rectangle results and the (Object) cast on strMaps.get. The figure aggregation base class drops its float casts on the OuterRectangle arguments. The 500kV model drops its float casts around the border width, height and centre, and a String cast on tableNameVec.get. The SC editor drops (Fig) and (FigRectangle) casts. The DC generator drops a String cast before toString() and a float cast on the title x position. Each of these only holds if the source expression already has the target type, such as create_Rectangle returning FigRectangle or the collections being generic. I should confirm that for each case rather than assume it. I should also sweep the remaining callers for the same pattern.

For verification, the build must compile cleanly with the cast warnings gone in these files. Behaviour must match. A useful check is to run the interval generation and editing for a one-, two- and three-winding transformer, and confirm the label and value text boxes land at the same coordinates as before. For example, with a border left of 100 and width 400, the labels should stay at 110 and the values at 350.